The submit-order callback reports success and three specific server error codes (100011, 100003, 100023) through activity methods named after business meaning rather than the UI they produce. Each outcome should instead be handled by explicit dialog or alert presentation, so the user sees the right kind of prompt.

Today SubmitOrderCallback calls activity.onSubmitSuccess with the order id and the fixed approval-pending message on success. On error it sends 100011 to onNeedApproval, 100003 to onOrderExists and 100023 to onBookerTransfer, and any other code only shows a toast through ToastUtil. Those names say what happened but not how the activity presents it, so it is unclear from the callback what the user actually sees. I am repointing each branch at an activity method that names its presentation: showAwaitingApprovalDialog for success, then showSubmitErrorDialog, showSubmitErrorAlert and showSubmitWarningDialog for the three codes.

The branch structure, the codes and the toast fallback stay as they are, so only the targets change. The activity has to gain these four methods, and the old handlers probably need removing or renaming there along with any other callers, which I still need to check. A test should confirm that each code reaches its intended method with the server message, that success passes the order id and the fixed text, and that unknown codes still fall back to the toast.